When a save fails on the group-buy add screen or the group-buy edit screen, the loading dialog stays up and nobody tells the user. This applies whether the goods request fails or a spec request fails, and the same happens on sign-in, password reset and video upload. A failed save should hide the loading, show "请求失败" and keep the user on the screen so they can retry. Separately, a group buy whose spec is priced with cents, such as 19.9, cannot be edited correctly at that price. Editing it should show and keep 19.9.

In GroupAddPresnter, a successful goods insert loops over the specs and sends each one. The loop marks only the last spec by its index as the one that finishes the screen. When the goods insert comes back with a non-success state, or a request errors out, the loading dialog is never hidden and no toast appears. The user is left on a spinner with no idea the save was lost. LoginPresenter and PasswordResetrPresenter have the same gap. Their onError either does nothing or is missing, and a JSON failure only prints a stack trace. Each of these paths should hide the loading and show "请求失败".

Finishing the screen is the risky part. If I only add error handling, a failed spec that isn't last could still let the last spec's success close the screen, and the user would think everything saved. So I want the screen to close only when every spec request of the current save has succeeded. A pending counter, set to the number of specs before the loop and decremented on each success, handles this better than the index check. A failed spec then keeps the screen open. The counter has to be reset on every save attempt, because a retry after a failure starts over.

The cents problem comes from GroupDataGsonBean declaring s_price as an int. A value like 19.9 probably cannot be parsed into it, or gets truncated, so the edit screen either fails to fill its spec rows or shows the wrong price. Making the field, its getter and its setter double fixes the data model. Callers of getS_price that expect an int still need a look, because they will have to format or accept a double.

For the tests, I'll write a helper that takes a screen, a button and a list of endpoints. For each endpoint it takes only that endpoint down, clicks the button, lets things settle, and asserts three things: the dialog is gone, the toast reads "请求失败", and the screen is not finishing. I'll run it on the add screen for insertGoods and insertSpecifications, and on the modify screen for upDateGoods and upDateSpecifications. The modify test seeds a 19.9 spec and waits for the row "小号|19.9|9|" to appear. After the failures it brings the backend back, saves once more, and checks that the stored spec is still "小号" at 19.9. Matching tests for goods, video, login and reset cover the other presenters.